The interface tests pass even when some of the behaviour they name is broken. The player starts with equal x and y, so a minimap marker drawn with its coordinates swapped still lands on the checked pixel. The pause-and-resume checks look only at the paused flag, not at which screen is showing. Nothing checks that the start screen itself does not offer the pause menu's return. The tests should be rewritten so that each one fails when its behaviour breaks. They should also stop asserting details that they are not meant to guard, such as bubble-text trimming and the free-text name field's rules.

In setUp the player is placed with x and y both 240. The minimap test checks the marker at one pixel, (199, 271). Because the player sits on the diagonal, swapping the tile column and row in the marker drawing gives the same pixel, so the assertion cannot catch that mistake. I will move the player to x 240 and y 120. With the tile size I expect, that is tile (10, 5), so the marker should move up and the checked pixel becomes (199, 266). I will write the tile into the message so that a failure explains itself. The "grown to the map's 48 x 36" pixel does not depend on the player, so it stays as it is.

The pause flow has the same weakness. After the second button resumes, the test only checks that the popup is gone, the game is not paused and the timer has stopped. After the press with returnAllowed false, it only checks that the game is not paused. If the first button had taken the player to the start screen, the game would also read as unpaused, so "Resume is the only button" proves nothing. I will assert assertSame(Game.worldScreen, Game.currentScreen) after the resume and in the return-disallowed case, and keep the paused check next to it.

The path back to the start screen also needs a follow-up. After awaitLogin I will note the current screen, clear Game.popup, run GameLogic.updateLogic() and press the same key again. The screen must stay the same instance and the session must stay unpaused, because the return option must not appear on the start screen it leads to. Clearing the popup first matters, so that what is tested is a fresh pause attempt and not some leftover dialog.

Two other checks I am narrowing. The speech test currently says " hola " and asserts that the bubble holds the trimmed "hola". That pins a trimming rule the test is not there for; its real subject is the bubble's lifetime over the following updates. I will say plain "hola" and drop the lines assertion. In inputFieldsTakeTypedKeysByTheirRules, the name-field case asserts one exact filtered result, with backspace handled through -8 in Game.inputBuffer. I will remove it and open the dialog straight into the numeric "Edad" field, where "a1b2" must give "12". Whether the name-field rules deserve their own test is a separate question that still needs a look.

Other test classes are being tightened alongside this one. NetworkTest resets more state in setUp and tearDown, and StartTest starts the MIDlet from a JAD. None of that changes this file, but I will run the whole suite to make sure the new player position does not break any other test in this class that relied on 240, 240.